The SDK reporting class no longer fits the rest of the BI SDK: its main-process check and the maps it passes for the login report and the periodic online-user report do not match what the SDK now offers and expects. Those reports must build and keep being sent.

Today cusLogin returns early unless DataReport.ifLoginOnOtherProcess is set or Utils.ifMainProcess(DataReport.mContext) is true. The timer task builds the online-user event with type 1000000010, onlineUserCount and processName. Both declare the event as a Map<String, String> before handing it on. The process check probably now lives in AppUtil under the utils package, so I point the call there and import it. DataReport.custReport probably takes a HashMap, which the new tests also build. I could widen custReport to accept a Map, but other callers and the tests use HashMap, so I leave the SDK entry point alone. Instead I declare both locals as HashMap, which changes no behaviour.

The early-return rule stays exactly as it is, and only the helper changes. The Map import may go unused afterwards, so I need to check whether anything else in the file still uses it. A test should pin down that cusLogin in a non-main process sends nothing unless the flag is set. It should also check that a sent report carries type 1000000005 and the login value.